When a risk entry in the JSON has no "ageRanges" field, deserializing it fails with a NullPointerException rather than a proper parse error. Age ranges should be treated as required, so bad input gives a clear, catchable JSON parse error naming the missing field.

Right now `deserialize` reads `ageRanges` with `json.getAsJsonObject().getAsJsonArray("ageRanges")`. If the field is missing, Gson returns null and the loop fails at `rangeArray.size()` with a NullPointerException. If the field is present but is not an array, Gson's cast fails with a ClassCastException. Neither is a `JsonParseException`, which is what the method declares and what callers probably catch. The identifier already goes through `GsonUtil.getRequiredChildAsString`, so the natural fix is a matching required-array helper in `GsonUtil`. It should throw `JsonParseException` for both a missing field and a wrong type. I prefer that to an inline null check here, because the failure handling stays in one place. I also reword the comment: "only identifier is required" is no longer true once `ageRanges` is required too.

The new helper has to be written in `GsonUtil`, and I should check whether other adapters read arrays the same way. Tests should cover three cases. A missing `ageRanges` throws `JsonParseException`. A non-array `ageRanges`, such as a string, also throws it. A valid array still fills the age list as before, and absent name, summary and image URL still come out as null.